The settings screen doesn't work. Its switches for push notifications, event notifications and adding events to the calendar don't show the stored settings, and flipping them changes nothing. The event-notification switch shows even for signed-out users. The language row doesn't display the chosen language and doesn't open the picker when tapped, and the guide button does nothing. The screen should reflect the presenter's current state, write toggles back to it, and stay in sync when that state changes. Without this, users cannot control notifications or language at all.

Right now ComponentSettingsBinding is a shell. The constructor passes zero local field observers to the super constructor. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. No switch, text or click listener is ever touched, so the view model reaches the view without doing anything. The SettingsPresenter exposes five observables: the push, event-notification and calendar toggles, the signed-in flag, and the selected language. Nothing is registered on any of them.

I'll make the binding declare 5 local fields and register each observable in executeBindings under ids 0 to 4 with updateRegistration, so later changes come back through onFieldChange. Since every observable affects the same small set of views, I don't want a per-field dirty bit. onFieldChange will set one flag and return true, which rebinds the whole thing; that costs little here. executeBindings returns early if mViewModel is null. Otherwise it sets each SwitchCompat's checked state through CompoundButtonBindingAdapter.setChecked, shows switchNotify only while getUserAuthorized() is true, and sets descriptionText to the language's readable name or null when no language is chosen.

For the two-way part I'll attach onCheckedChange listeners that write the new state back into the matching toggle. I'll also attach click listeners that call showLanguagePicker on the container and openZalveroGuide on the guide button. These only need to be set when the dirty flags contain the bits masked by 0x3, which probably means the view model was set or a full rebind was requested. A field change on its own only sets 0x4, so it doesn't reinstall them. Each listener holds the viewModel captured at bind time. One edge case is that setChecked fires the listener with the same value it was just given, so the round trip must not loop. I think setChecked skips the call when the state already matches, but I still need to check that before relying on it.

A Robolectric test should open the settings action with push enabled and calendar disabled in SettingsPreferences. It should check that switchPublicity is checked and switchOther isn't, and that switchNotify is GONE while signed out. Clicking both switches should flip the stored values. Clicking the container should put a SingleChoiceDialog on top of the fragment stack.